EntryBatch and its sibling message classes serialize through the nano buffer classes with calls like `qD()`, `a(...)`, `b(...)` and `d(...)`. These names say nothing about what they do, so this parsing and sizing code is hard to read, review or debug. I want EntryBatch and related messages such as ItemBatch, StampedHeader and ChatEvent4 to use readable names for reading tags and messages, writing messages and strings, and computing their sizes. The bytes read and written must stay exactly the same, and so must the cached sizes.

In EntryBatch, `mergeFrom` loops on `input.qD()` to get each tag. Tag 10 reads a fresh `ResponseStatus` into `header` through `input.a(...)`. Tag 18 grows `entries`, keeps the old ones at the front, and reads each new `ChatPayload` with `input.a(...)`. Between elements it calls `qD()` to consume the next tag, and it reads the last element after the inner loop so the outer loop takes the following tag. `writeTo` emits fields 1 and 2 with `output.b(n, msg)`. `getSerializedSize` adds up `CodedOutputByteBufferNano.d(n, msg)`. The logic is sound; the problem is that the single-letter method names are unclear, so every reader has to work out that `a` means "read a length-delimited message" and `d` means "message size with tag".

I'm renaming the call sites to the descriptive methods: `readTag`, `readMessage`, `writeMessage` and `computeMessageSize`. ChatEvent4 also needs `writeString` and `computeStringSize`. The other route would be thin wrappers or local helpers around the short names. That would leave two vocabularies in the code and still hide the real API, so I'd rather name the buffer methods directly. Whether the buffer classes already expose these names, or are renamed alongside this work, still needs a look before this compiles. I'm deliberately leaving `com.google.protobuf.nano.a.a` (unknown-field handling) and `CodedOutputByteBufferNano.h` (the int64 size) alone for now. They are a separate step.

The risk is a wrong mapping, since several letters are overloaded. `a` covers reading a message, `b` writing one, and `d` sizing one, so each replacement has to keep the same argument shape and semantics. The repeated-field loop is the delicate spot: the `readTag` between elements must still consume exactly one tag, or elements get misaligned. A test should round-trip an EntryBatch with a header and several entries. It should also merge a second batch to check the old entries stay at the front, and assert that `getSerializedSize` equals the number of bytes `writeTo` actually produces.